Comments and posts that carry rich text with a list, such as "- merino" and "- cotton", should show the list under their plain text. This applies in the Starred tool, board post detail, board topics and the notification center, with each item on its own line. Without this, people see only the plain text and lose part of what was written.

The Starred screen probably binds a starred comment's row from its plain text alone. A comment seeded with rich text, "order" followed by the items "- merino" and "- cotton", then shows just "order". The same gap shows up in board detail comments, board topic posts, notification rows and shared messages. So the fix is probably a shared way of drawing rich-text blocks under the body text, and each of those row binders then uses it. That is better than each screen parsing the list on its own.

For the starred test, I seed the comment, its rich text and the star for bob, then open the "Starred" tool. I wait until the adapter holds 6 items. Then I find the TextView inside the "order" row that contains "merino". It must have a non-zero height and exactly two lines, one per item. A merged single line or a view laid out with zero height should both fail. A snapshot, "starred_comment_list", records the layout.